Two menu behaviours need fixing and pinning down. With menu music switched OFF, stepping through tracks with the > and < buttons should not start lobby music; it should stay silent until music is switched back ON. Pressing Back from the settings mode-select screen, in both the normal and the warzone flow, should return to the menu with its Exit button drawn in place.

After "click ON", MenuMusicManager.isEnabled() reports false and the button reads "OFF", so the flag itself works. I suspect the track-cycling path still starts playback without checking that flag. The clean fix is probably to check isEnabled() where playback actually starts, not in each arrow handler, so every way of choosing a track respects the setting. The test waits forty ticks, clicks > and then <, ticks once more, and asserts the output lacks "Playing lobby music". Clicking both arrows covers moving in each direction. Only after that does it switch music back on.

For Back, the tests today call "click Back" without checking anything and then click Exit. That would still pass if Back landed on an odd screen that happens to offer Exit. I want to assert the screen dump right after Back shows text "Exit" at 426,438, in both the ConfigModeSelectScreen and WarzoneConfigModeSelectScreen flows. Whatever Back does today in each flow still needs a look, so the screen is actually restored and not just reachable.